On the order history "All" tab, the list comes back wrong after a refresh, after returning to the screen, or after a failed load. A reload after paging further can request a later page instead of the first. A failed "load more" leaves the page counter ahead, so the next attempt skips a page. Reloads should start from the first page, and a failed page load should be retryable.

In OrderHistoryAllFragment, two places reload the list: the logged-in branch (next to the `isLofin` check) and the onResume-style path that sets `isHttpType`. Both clear `dateList` and call `getOrderListDate(OrderHistoryFragment.getDate)`, but neither touches `pageNum`. If the user has scrolled and loaded more pages, the reload asks for whatever page `pageNum` last reached, while the list has just been emptied. I'll set `pageNum = 1` right before each of these reloads, alongside the existing `dateList.clear()`.

The failure branch of the response only parses a `FailureBean`. The counter is probably incremented before a load-more request, so a failed request still leaves it advanced. Rolling it back in that branch, but only when it is above 1, keeps it from dropping to 0. It's worth checking other error paths, such as network errors, for the same issue. A test should check that after paging and then reloading, the request uses page 1. It should also check that after a failed page 2, the next load asks for page 2 again.